Backup and restore report success when they fail. If the stored backup on the server is not a valid archive, restore shows an error but then also reports success. It signals the calling screen that data was restored, although nothing changed. If the server refuses or cannot take an upload, backup still reports success. The user needs an honest result: a failed restore or backup should end with the "operation failed" message. A failed restore should not tell the caller to reload, and the existing dictionary groups should stay as they were.

In BackupManager the restore path downloads the zip and runs ZipExtractor. If extraction throws, or the database folder has no parent, it calls showError(). Either way it then calls notifyFinished(true) and sets result code 102 on the activity. The backup path calls uploadBackup(), which returns nothing. It executes the request, ignores the response status and any IOException, and deletes the temp file. The caller then calls notifyFinished(true) unconditionally. So both flows lose the failure at the point where they report the outcome.

My plan is to track success explicitly. uploadBackup returns a boolean taken from response.isSuccessful(), or false for a null file or an IOException. I open the response in try-with-resources so it gets closed. The caller reports success only when the upload stored the backup. When compressDatabase returned null it has already shown an error, so I skip a second showError in that case. In restore, a restored flag becomes true only after extractTo completes. Both notifyFinished(true) and setResult(102) depend on it. I also close the response on the non-200 early return. I could simply return after showError inside the catch, but the database reopen and body.close() that follow still need to run, so a flag fits better.

The existing test only calls ZipExtractor directly on a broken file. That shows the extractor throws, not that the user sees a failure. I'll fold it into one activity-level test, failedRestoreOrBackupIsReportedAsFailed, and drop the direct test and its imports. The test puts "not a zip" at the path the test storage server serves for the account. It then presses restore and asserts three things: the latest toast is operation_failed, the result code is not 102, and groups() still equals only "Zwierzęta". It then points the "server" preference at a path under "/none", which the test server probably rejects, and checks that backup also ends on operation_failed.

The empty-account case still shows set_account. The old check that storage_backup does not exist no longer holds, because the test creates that folder itself. It has to assert instead that no ".zip" was written for the blank account.